The volume list panel still uses placeholder field names such as `jPanel1`, `mercuryListPane1`, `mercuryScrollPane1`, `messageLB1` and `subTitle1`. A local in the label-width helper is called `fontLabel2`. When reading the refresh, selection and layout code, it is hard to tell which component is the volume list, which panel holds the volume details, and which labels belong to the "no volume" screen. These should get descriptive names so the code is easier to follow and safer to change. Behaviour, layout and on-screen text must stay exactly as they are.

The panel keeps one list pane, wrapped in a scroll pane, that holds a SmartObject for each existing volume. Beside it sits a panel of RAID level, capacity, usage and status labels. A separate panel with a subtitle and message is shown when no volume exists. In the code these are `mercuryListPane1`, `mercuryScrollPane1`, `jPanel1`, `subTitle1` and `messageLB1`. The right-click handler is `mercuryListPane1MouseClicked`, and `calculateMaxLength` measures text with `fontLabel2` and `fontMetricsLabel2`. None of these names says what the thing is. `subTitle1` and `messageLB1` are especially easy to confuse with `subTitle` and `messageLB` on the no-disk panel.

The problem is only one of readability. The numbered suffixes carry no meaning, so whoever works on `repaintVolumeList`, `paintData` or the layout code has to trace each field back to where it is built. I am renaming to purpose-based names: `volumeListPane`, `volumeScrollPane`, `volumeInformationPanel`, `noVolumeSubTitle`, `noVolumeMessageLB`, `volumeListPaneMouseClicked`, and `labelFont` with `labelFontMetrics`. The GroupLayout local follows its panel and becomes `volumeInformationPanelLayout`.

I prefer renaming to adding comments next to the declarations, because comments drift and the bare names would still appear at every use site. I am also not restructuring the layout into separate classes. That would touch the long GroupLayout chains and risk visible changes, and all I want here is clearer names with identical behaviour. `jScrollPane1`, `jButton1` and `mainTitle1`/`mainTitle2` keep their names for now. The task centres on the volume list, the volume details panel and the no-volume labels, so I am limiting the scope to those.

Every renamed symbol is a private field, private method or local variable. That means the compiler will catch every missed reference inside the file, and nothing outside can depend on these names. The `setName("DAS_VolumeList")` call on the no-volume panel is a runtime component name, not a field name, so it stays as it is. Whether anything finds components by field name through reflection is worth a quick check, but it is probably not done here. The anonymous MouseAdapter calls the click handler by name, so it has to follow the rename.

The Javadoc on `repaintVolumeList` names the list pane directly, so its text needs to follow the new field name or it will point at something that no longer exists. Every argument in the layout calls stays the same: the sizes, the 32767 maxima, the gaps, and the alignment constants 1 and 2. Only the receiver and component references change. The scroll pane policies, `setView`, `setOpaque(false)` and the resource bundle keys for "No Volume" and "No Volume Message" also stay untouched.

A test should pin down that nothing is observable as different. The file should compile cleanly, and the panel should lay out at the same sizes. After a refresh, the first volume in device-letter order should still be selected, with its RAID level, capacity and usage shown. A right click (button 3) on the list should still open the refresh popup at the click point, and other buttons should not. With no volumes, the no-volume subtitle and message should still show the same bundle strings. `calculateMaxLength` should return the same widths for the same label strings as before.